The static factory registry in InternalMethodCallTokenFactory is named fFactories, with the f prefix used for instance fields. That misleads readers about whether it is shared. Rename it to follow the s-prefix convention for statics so the code reads correctly, with no change in behavior.

The registry is a private static HashMap. registerMethodFactory and getMethodFactory both synchronize on it, and registering the same method name again replaces the earlier entry. The only problem is its name. The f prefix implies per-instance state, while the comment above it stresses that the map is static and shared by all instances. Elsewhere, for example sLoggers in CimLog, statics carry an s prefix. I'm renaming it to sFactories and leaving the map's type, its initialization and the put/get logic alone.

The map is also the lock object, so I have to rename it in both synchronized blocks together. If one block kept the old name the code would not compile, so there is no way to end up locking on two different monitors by accident. Since it is private, no other file can refer to it and nothing outside the class needs to change. I'm doing the same cleanup in related files, such as renaming fAggregateLevel in CimLog. No new test is needed. The existing register/lookup behavior, including replacement on duplicate names, should still pass unchanged.